The notification builder in BhashaNotificationManager passes a bare magic number to setDefaults. A reader cannot tell which defaults are enabled without looking up Android's bit values. It should be obvious from the code itself that sound, vibration and lights are requested.

Right now compactBuilder.setDefaults is called with the literal 7. The only hint of its meaning is the comment above it mentioning sound, vibration and lights. The value 7 is the bitwise OR of Android's DEFAULT_SOUND (1), DEFAULT_VIBRATE (2) and DEFAULT_LIGHTS (4). So the behaviour is already what we want; only readability suffers. I want to OR the three named constants from android.app.Notification, which needs a new import.

I prefer this to Notification.DEFAULT_ALL. DEFAULT_ALL is defined as ~0 rather than 7, so it sets extra bits and the mask would no longer match. It also hides which features are actually relied on. The combined expression evaluates to exactly 7, so runtime behaviour does not change.

The builder still calls setSound(soundUri) after setDefaults. That ordering and its interplay with DEFAULT_SOUND stay as they are. Any test only needs to confirm that the defaults mask still equals 7.